The notification generator is missing pieces that the push helpers rely on. It cannot be set up with the notification manager, the item to show, the grouping setting and the id of a notification to cancel first. It also cannot load an item's big picture and then post it. The custom-notification and fallback icon paths are wired to callback types that no longer fit how the job is built. With grouping on, interest and relation pushes should get their own channels on Android 8 and later, so users can control them separately. The goal is a generator that builds and posts correctly on every path.

Today the generator launches CustomNotificationJob with only the item, the head and big-picture flags and the bitmap. The job's work is written as an extension on CustomNotificationCallback, which reaches the generator through its own field. When no bitmap arrives and the item has no pattern, the generator hands loadImageByStyle an ImageLoadCallback built from item, hasHead and hasBigPic. The large icon comes from AppContext.getInstance().retryCount. There is also no way to prepare the generator (manager, item, channel, id to cancel) or to start the big-picture flow. Callers probably expect both, and I still need to check those call sites.

I'll make CustomNotificationJob a small class that receives the generator explicitly, and pass this@NotificationGenerator from inside the coroutine. That is clearer than carrying a callback object that only exists to hold state. For the fallback path, ImageLoadCallback in effect posts a plain type-1 notification without a head. A lambda calling notifyAsync(1, false, it) says that directly and drops the unused flags. I'll switch the AppContext access to the instance property. That assumes AppContext exposes it that way, which I need to confirm.

The new init stores manager, item, useGroupChannel, and hiddenId as notificationId. On O and later it picks a channel. With grouping on, pushType 1 maps to "fcm_interest"/"Interest" and pushType 2 to "fcm_relation"/"Relation". Any other type, or grouping off, keeps the current channelId and channelName. It then creates the channel every time, with IMPORTANCE_MAX, lights, vibration with a fixed pattern, public lockscreen visibility and DND bypass. Recreating an existing channel leaves its settings alone, so repeat calls are harmless. It also means later tuning of these settings won't reach users who already have the channel. maxShowCount is accepted but not used yet, which I should flag. loadPictureAndShow loads bigPicUrl with the item's style and hands the result to BigPicCallback through an unchecked cast to a (Bitmap?) -> Unit. I need to confirm BigPicCallback really implements that function type, or the cast fails at runtime.

Alongside this, the job file needs the new class, and it computes the blur itself on the computation dispatcher, only when there is a pattern and a non-null bitmap. The helpers' gate is renamed from passControl to shouldShowPush. Tests should pin the following. init on O+ with grouping and pushType 1 or 2 creates the matching channel id and name. It keeps the default channel otherwise, and stores hiddenId as the id to cancel. The no-bitmap, no-pattern path posts type 1 without a head. The custom job posts through the generator it was given.